The MVP view callbacks for recharge, pay, withdraw, transfer, scan and card screens still take nullable results and messages. They should take non-null values, so that the screens match the contracts and the presenter never hands a view a null result or message.

Today TixianXdActivity overrides rechargeMoneySuccess with a JiaoyiResult? and rechargeMoneyFailed with a String?. The success handler hides the loading dialog, opens RechargeResultActivity and finishes. The failure handler hides the dialog and toasts the message. Sibling screens such as RechargeXdActivity, PayActivity, WithdrawActivity, ScanActivity and AddCardActivity declare the same kind of nullable parameters. The contract interfaces are probably moving to non-null types. Kotlin will then reject the nullable overrides, so every implementer has to tighten its signature together.

Here I only drop the question marks on both parameters. The bodies stay as they are. The toast and the result handling work the same with a non-null value, so I would rather not add any null checks. The other callers, such as ScanActivity's leftover result != null check, still need a look, since that check now always passes. A test should confirm that a failure message reaches the toast and that success still opens the result screen and finishes the activity.